When a touch is cancelled, for example because a parent view takes over the gesture, the pending long-press or hover callback keeps running and the pressed/hover state never clears. Movement checks also compare against stale coordinates. A cancelled touch should leave no lingering pressed state and fire no delayed action.

In the touch listener, ACTION_DOWN records downTime and fires touchstart, but it never updates mLastMotionX and mLastMotionY. The move branch then compares the current x and y against those fields, using TOUCH_MAX to decide whether to remove listenerRunable from the handler. Because the fields are not reset on down, that distance is measured from wherever they were last set. It may not be this gesture's start point, so the pending callback can be kept or dropped wrongly. The switch also has no ACTION_CANCEL branch. When the system cancels the gesture, listenerRunable stays posted and the hover/pressed visual is never reset.

My fix is to store x and y on down, and to add a cancel case that removes the callbacks and calls sendHoverStateCancelMessage on the runnable. That method belongs to the runnable's class, which needs a look elsewhere. Cancel has to be null-safe, since a cancel can arrive when nothing is pending. A test should send down followed by cancel and check two things: the delayed action never fires, and the hover state is reset. A second test should send a move within TOUCH_MAX of the down point and check that the callback is kept.